MDSSession repeats the same logic in several places. The read path for an object and the mutable path each choose between the object created in this session and the base object read from the store. Two separate routines also check whether a write may go to the store in use, each with its own copy of the same exception handling. The behaviour should stay exactly as it is: the right base object, the same store check, and the same MULTI_STORE_UPDATE error naming the document that cannot be written. It should just live in one place, so later changes to how objects are read or written touch a single path.

Right now both the plain read path and the mutable path in MDSSession do the same thing. They ask mTransaction.getNewMO for an object created in this session. If there is one, they wrap it as a base of newMO plus a null cache access. If not, they call readBaseMO, which goes through MetadataObject.getBaseMO and uses the cache only when hasPTransChanges is false. The mutable path then calls a private checkAndSetWriteStoreInUse that takes the layer list and the MOName. When the list is empty, it forwards to the package-level checkAndSetWriteStoreInUse(MOName). Otherwise it takes the customization document of the last layer and repeats the same try/catch. That catch turns MultipleStoresException and ReadOnlyStoreException into UnsupportedUpdateException with MULTI_STORE_UPDATE.

Nothing is broken here, but the copies invite drift. I am touching how cached content is dropped when another session saves, and that work should not have to keep two copies of the base-object choice in step. The neatest home for the choice is readBaseMO itself. I'll give it the newMO argument and have it return { newMO, null } when newMO is non-null. The mutable path still needs newMO for its final flag to getMutableMO, so the caller keeps fetching it and passing it along. The other option, pushing the getNewMO lookup into readBaseMO, would hide a value the caller still uses, so I'd rather not.

For the store check, the only real difference between the two routines is which name they check and report. MOName and a layer's getCustDocName both get passed to the two-argument checkAndSetWriteStoreInUse(…, true), so I'll widen the package-level method to take a DocumentName. The mutable path then passes either moRef.getMOName() or the last layer's customization document, depending on whether the layer list is empty. That keeps the exact order and choice of the old private method: the last layer is the one whose customization document is written, and an object without layers is written in place. The error still names the document the check refused, as before. After this the private overload and the MOName import have no use, but I need to confirm that nothing else in the file still refers to MOName.

The widened signature should be source-compatible for existing callers that pass an MOName, since such a name already went into the two-argument method on the same code path. I still need to look for other callers of the package-level method in the package, to be sure they compile and report what they did before. I'll also check that the ternary's type resolves to DocumentName.

Edge cases to keep in mind are few. A new object created in this session must never go near the cache or the store, and returning a null cache access for it keeps the later code treating it exactly as before. An empty layer list must still check the object itself and not try to index the list. With several layers, only the last one's document is checked, matching the old behaviour.

Tests should pin down what could quietly regress. Getting a mutable object created earlier in the same session should return that object, not fail with not-found. An update that would touch a second store, or a read-only store, should still raise UnsupportedUpdateException naming the object when there are no layers and the customization document when there are. Alongside this, a session that read and cached an object should see a change another session saves, and so should a fresh session. The read path these methods share is where such a regression would show first.